Logging in the walking-detection and related code uses a scattered mix of logger types (AppLogger, Logger, Logger2, Logger3). Every class should declare and use one common logger type, so log handling stays consistent and callers no longer depend on several parallel wrappers.

In WalkingNotificationWorker's suspend block, the code reads WalkingDetectionManager.LOG into a local typed as AppLogger before it computes the state code with toStateCode and mutates the state proto builder. As part of the wider move, the LOG fields themselves are being retyped to GoogleLogger. UsageLimitsBackupDataEntryHelper, ClockBedtimeBridge and the scan/fence classes are already being moved to forInjectedClassName or forEnclosingClass, and WalkingDetectionManager.LOG probably gets the same treatment. Once that happens, a local declared as AppLogger no longer compiles.

The smallest fix is to declare the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. I'll keep the explicit declaration and not drop the local, to match the same edits in DispatchingFunction7 and ActionHandler2. No behaviour changes here, since the local is only read. I still need to check every other reader of WalkingDetectionManager.LOG and SystemBedtimeWindDownStateApplier.logger. Any call that used the old location helper should become withInjectedLogSite cast to GoogleLogger.Api. The real check is a clean compile. An existing test of toStateCode and the envelope contents should still pass unchanged.